If the user presses Back on the launch splash screen before its 3-second wait ends, the app closes, but a few seconds later it opens again by itself. It lands on the home screen, or on the continue screen on first run. Leaving the splash early should cancel that pending navigation so a closed app stays closed.

Today LaoSplashActivity's onCreate builds a fresh Handler inline and posts a delayed Runnable for 3000 ms in both branches. When getFirstRun() is false it starts LaoMainActivity, and on first run it starts LaoContinueActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by Back, the Runnable still fires and calls startActivity from a dead activity, which reopens the app.

I'll keep a single final Handler as a field and post both delayed routes through it. In onDestroy I'll call removeCallbacksAndMessages(null). That drops whatever is pending without my having to track the individual Runnable objects, and it covers both branches. An alternative is checking isFinishing() inside run(), but that still leaves the callback holding the activity until it fires, so clearing the queue is cleaner. If the 3 s have already passed, removal does nothing. The test should launch the splash, press Back, run it through pause, stop and destroy, advance past 3000 ms, and assert that no activity was started.